PendingStateHolder.write trims the playback history through an unclear helper, m3.z_2.L0, so readers cannot tell what the trimming does. Calls like this should use the standard Kotlin library names, so the 32-entry cap on history is plain when reading or reviewing the code.

Today write checks that state is not null, then stores a copy of it in pending through PlaybackState2.copy$default with mask 95. Bit 32 is clear in that mask, so only the sixth argument, the history, replaces a field. That argument comes from m3.z_2.L0(state.getHistory(), 32). The comment explains this in terms of the same opaque name, so neither the code nor the comment says which end of the list survives. The call keeps the last 32 entries, so I'm swapping in CollectionsKt.takeLast, importing kotlin.collections.CollectionsKt, and updating the comment to match. I'm not touching the mask or the other arguments.

This matches the other files being moved to kotlin.* and okhttp3 names, such as Intrinsics, SetsKt and Dns.lookup. Tests should pin down three things. A history longer than 32 keeps its newest 32 entries in order. A shorter history is stored unchanged. Every field other than history equals the input's.